In the download screen, the private helper `getAllData()` only writes every course and entity to the log, yet its name suggests it fetches or returns data. Readers may think it reloads the list. Give it a name that matches what it does, with no change in behavior.

Right now `getAllData()` loops over `downloadGroupBeanList` and sends each course ID, and each entity's URL, to `LogManage.e`. To read the URL it casts every entity to `DownloadEntity`. It returns nothing and changes nothing. It runs at the end of setup, just after the adapter is attached to `downLoadExpandableListView`, and again after `downloadAdapter.refresh(downloadGroupBeanList)`. The inline comments already say "Logging only", which shows the name is misleading: a "get" prefix on a void method, placed next to data loading, reads like a fetch.

I'm renaming it to `logAllData()` rather than adding a doc comment or deleting the calls. The comment is already there and doesn't help at the call sites, and dropping the logging would be a behavior change nobody asked for. The method is private, so its only callers should be in this class. The two calls I know of must change with it, and I still need to search the class for any others. The loop body, including the cast, stays the same, so any test would only confirm that the same log output appears at those two points.